Across the view models and suspend lambdas, state holders are written through an awkward `updateState(null, value)` call rather than the ordinary state-flow value setter. It hides intent and leans on an internal entry point. Replace every plain state write with a normal value assignment, with no change in what each screen shows, such as status content or the empty providers state.

In this lambda, two branches build a `StatusContent` from `StatusMapper.toUi(...)` and push it into `content`. The first is a condition whose opening sits above this region. The second runs when the status ordinal is not 0, 1, 5, 7 or 8. A separate branch pushes a `ProvidersEmpty` built from an error lottie config into `contentState`. All three writes go through `updateState(null, x)`. The null first argument suggests "no expected value", which is an unconditional set. That is what assigning `.value` already does, so I can switch to `content.value = ...` and `contentState.value = ...` with the same effect.

I'm not adding a compare-and-set or `update {}` helper. None of these writes depends on the previous value, and a plain assignment reads most clearly. The same rewrite is needed wherever this pattern appears. Kotlin files use `.value =` and Java files use `setValue(...)`. I need to check that every receiver really is a mutable state flow, so the setter exists. A test should drive each status branch and the empty-providers branch and assert the emitted state. The ordinal 0/1/5/7/8 case should still route to `StatusCommand` without touching content.